Other parts of the app need to read the stored auth model, write an updated one back, and have the session immediately reflect that change. Today there is no shared way to do this, so after an update the session keeps serving a stale cached user, power and visibility config.

UserSession already keeps the auth model in MMKV under "key_auth_model" as Gson JSON. It also caches derived state in userPower, visibleConfig and the cached user. Callers that want to change the auth model probably repeat that key and that serialization themselves. Even when they write it correctly, the cached fields keep their old values, so later reads are wrong. I am adding three things. getAuthModel decodes the stored string and returns null when nothing is stored or parsing throws. saveAuthModel encodes and writes the model and swallows write errors the same way the rest of the object does. notifyUserChanged nulls userPower and visibleConfig and calls clearUser.

I keep notifyUserChanged apart from saveAuthModel on purpose. A caller may save several times and refresh once, or invalidate after an outside write. The existing reload helper does not fit because it reloads eagerly, and I only want to drop the caches so the next read rebuilds them lazily. An empty or missing string should give null rather than a crash.

Callers that write "key_auth_model" by hand should move to these helpers, and that still needs a check. Tests should pin down three things. A save followed by a get returns an equal model. A corrupt stored value returns null. After notifyUserChanged, the power and config reads come from the newly saved model and not the old caches.